When the phone has no Wi-Fi connection info, or the connection reports no SSID, the new-device Wi-Fi setting screen in the EasyLink add-device flow stops setting itself up. Its settings button is never found, and the screen can crash later when listeners are attached or when it resumes. It should open normally without a known SSID, simply leaving the stored app label as it was.

Right now initView reads WifiHelper.getConnectionInfo2() and returns at once if the WifiInfo is null or getSSID() is null. Those returns happen before any view is looked up. So settingsButton and the rest stay null, and initListener and onResume then dereference settingsButton. The early return was only meant to skip updating WAApplication.instance.label, but it also skips the whole view setup. The narrower fix is to fold both null cases into a single nullable connectedWifi and let the method continue. I still need to confirm that WifiHelper.stripQuotes passes null through instead of throwing. The existing connectedWifi != null guard already covers the label update, so with no SSID the label keeps its previous value.

I prefer this to adding null checks on settingsButton in initListener and onResume. Those checks would hide the real problem and leave the screen half set up. The tip text helper further down has a comment saying it repeats initView's text "even if initView returned early". That reason no longer holds, so I'll trim the comment to say only that it sets the same formatted text. A test should run initView with a null WifiInfo and with a null SSID. It should check that settingsButton is non-null afterwards, that onResume does not throw, and that the label is unchanged.